The migration failure report in COutputLib names its two numeric inputs as if they were blade addresses. They are really the source and destination result values read from the migration reply. The names mislead anyone reading or changing the error output. The parameters should be named for what they hold, and the printed messages should stay exactly as they are.

`migrationFailure` takes `src_bi_addr` and `dst_bi_addr`. The caller in CMMSPlugProc reads a long, then a `CErrorCode`, then another long and another `CErrorCode` from the reply buffer. It calls `migrationFailure` only when either long is non-zero. So those longs are per-side result values, not blade addresses. In the caller they are currently called `Errstat` and `Unknownstat`, which is just as unclear. Inside `migrationFailure`, the values go to `getReasonString` and to `CConvertName.HexLong` for the "EMG…:hex:(0|1):location:reason" lines. A reader would wrongly assume the hex field is an address.

I'll rename them `src_result` and `dst_result`. I could instead leave the names and add a comment, or rename only the caller. But the parameter names are what the next editor sees, so the fix belongs there, matched by `srcResult`/`dstResult` in the caller. This is naming only. The message format, the (0)/(1) side markers, the conditions deciding which lines print, and the boxed `Long` types all stay as they are. A test should check that, for fixed result values and error codes, the printed lines are byte-for-byte what they were before.